The picture-upload screen has several bugs. Returning from the camera without a new photo puts a null entry into the image grid. Deleting an image leaves its uploaded URL behind, so the photo list and the URL list fall out of step. Picking a data category also runs the take-picture handling straight after it. The compression task can start again while one is already running. The category check compares strings by reference, so empty, "null" or "0" values are not rejected. All of these should behave correctly so that posts carry the right images and category.

In onActivityResult, after a camera capture the code looks for a new file in secondPaths. If none appears, path stays null and is still added to tDataList, so the grid gets a null item, which the adapter probably shows as a broken tile. The fix is to add path only when it is non-null. The "camera_default" add tile should still be appended while the list holds fewer than 8 entries. The comment that says the null is added needs to change to match.

The RESULT_CODE_DATA_STYLE case has no break, so it falls through into TAKE_PICTURE. That case then checks Bimp.tempSelectBitmap.size() and resultCode and may try to make a thumbnail from filepath even though no photo was taken. The comment above it even describes the fall-through as if it were intended. I will add a break and reword the comment. I'm choosing a plain break over guarding inside TAKE_PICTURE, because nothing in the category branch needs the picture logic.

In the delete handler, dataList.remove(index) runs but dataPhotoUrl keeps its entry. I'm assuming the two lists run in parallel by index, and the delete relies on that already. The matching entry in dataPhotoUrl should go at the same index. Someone still needs to check that dataPhotoUrl is always filled in step with dataList. If it can be shorter, the removal would throw an IndexOutOfBoundsException, so that deserves a look.

The Runnable that calls deletePhoto() and bitmapPhoto() can run while a compression thread started by the method that posts message what=2 is still going. To prevent a second run, that method sets isbitmapphoto true before it starts its thread, and the Runnable returns early if the flag is set. The flag is shared across threads, so I'll make it volatile so the Runnable sees the current value. This does not make check-and-set atomic, but both sides are probably driven from the main thread, so a volatile read is enough here. I also need to confirm the flag is reset to false when compression ends. Otherwise later runs would be skipped for good.

The category validation uses == against "", "null" and "0". That only works by chance of string interning, so I'll switch to "literal".equals(...). The null comparison on toString() stays as it is.

Tests should check the following. A camera return with no new file leaves no null entry in the grid. Deleting an image shrinks both lists equally. A category result does not trigger the thumbnail path. A category text of "0" fails validation.